Changing the app language breaks against the current preferences and storage APIs. The language callbacks still write through the old preference fields and the old service locator, and they add a new language strings record instead of replacing the stored one. After a language change the app should store exactly one, current set of translated strings. It should update the status bar and the selected location's translated name as before, then observe the fresh strings so the title, scheduler update and "done" signal fire reliably. Otherwise screens may read stale or mixed translations.

Right now LanguageCallbacks2 reads `p.locations` to decide the display name. With the fastest location it uses the translated "locations_very_fast_location" text. Otherwise it uses the server's location name for the saved countryCode, or "" if that location is absent. It assigns `p.statusBar` and `p.locations` directly, builds a LanguageStrings with `ticketTopics`, and calls `userInfoInteractors.insert`. LanguageSavedCallback then calls `presenter.observe(observeStrings(), …, ServiceLocator.RxCallback(15))`. Those pieces belong to the preferences and locator layer that the rest of the app is leaving. The splash presenter, for instance, now reaches interactors through an AppComponent and uses setter calls on prefs. So this file has to follow.

On the prefs side, the selected location now lives in `selectedServer`. It exposes `isFastestsLocation()` and `countryCode`, and its display name field is `countryName`. I keep the same fallback rules: empty string when the strings map or the location is missing. I write back through `setStatusBar` and `setLocations`, copying the selected server with only `countryName` changed so the other fields stay intact. The LanguageStrings field is now `ticketTopic`, and I map the server's `ticketTopics` into it unchanged.

For storage I use `replaceAll(listOf(languageStrings))` instead of `insert`. Each language change should leave a single record, not pile up another one next to the previous language's strings. That matters because LanguageSavedCallback starts observing only after the save and expects to read the newly stored strings. The observe call becomes `subscribe(observeItems(), …)`. I wrap the error handler as a lambda around `RxCallback(15)`, imported from app.prefs. That keeps the same error code as before, so the error path should still behave as it does today, though the new RxCallback's behaviour is worth a check. Other callers of the old insert and observeStrings probably need the same treatment.

A test should change the language twice and assert that the store holds one LanguageStrings record with the second response's strings. It should cover the fastest-location case (translated text, or "" when the strings map is null) and the missing-countryCode case (""). It should also check that the selected server keeps its other fields, that the status bar is updated, and that LanguageCallbacks runs after the save.